On Android 8.0 (API 26) and newer, the download service's progress and result notifications never appear. The user gets no "downloading" status, no completion notice and no retry prompt when an app update or other file downloads. These notifications should show on new devices as well, and older Android versions should keep working as they do now.

DownloadService builds every notification through createNotificationBuilder, which constructs a Builder from the context only, with no channel id. From API 26 the system drops a notification that has no channel, so nothing from this service reaches the user. The fix is to register a channel and tie every builder to it. I already use TAG as a stable identifier, so I reuse it as the channel id. I name the channel with the existing R.string.downloading text and give it IMPORTANCE_LOW, because a progress bar that updates all the time should not make sound.

I create the channel once in onCreate, right after getting the NotificationManager, and only when Build.VERSION.SDK_INT >= 26, because the NotificationChannel API does not exist on older devices. Calling it again is harmless. Passing the channel id to the Builder constructor covers every call site at once instead of setting it on each notification. That constructor needs a support library recent enough to have it, which I still need to check. A Robolectric test should confirm that the service posts its "正在下载…" notification and that it disappears when the download finishes.